The leaderboard overlay screen doesn't build against the current code base. It still refers to the leaderboard view model by its old package. It fetches that view model through a long chain of unclear short calls. It also leans on unclear one- or two-letter members for the view model's state, the lifecycle hook, the visibility check and the tab control.

The screen should compile again and read in plain framework terms. Its behaviour must not change: refresh and spinner handling, tab selection kept across reloads, and error dialogs shown only while the user is actually looking at the screen.

Today LeaderboardFragment imports LeaderboardViewModel from app.viewmodel and builds viewModel2 through dp.a_2.a(this).f().l().g(LeaderboardViewModel::class, null, null) with a cast. It checks viewModel2.state().f() against ApiResponse.Idle in refresh() and again when the tab page changes. It overrides something called b2() to attach leaderboardObserver with observeOnce. It gates the error dialog on isVisibleToUser() && w1(). On reload it clears tabs with H() and reselects the previous tab with l().

The names are unclear, and they no longer line up with the rest of the leaderboard code. The view model now lives in app.leaderboard.ui. The pager adapter's tab titles come from LeaderboardRepository.LeaderboardItem. Nearby screens are moving to readable calls like isAfter and the Material typography fields.

For each unclear member I pick the plain equivalent. The view model comes from Koin's get<LeaderboardViewModel>(), which is the injection the project already uses elsewhere (the overlay base imports Koin's viewModel). That replaces the hand-walked resolver chain and the cast. The state's f() is the LiveData value, so the Idle checks read state().value. b2() is the hook where the observer is attached, and I read it as onResume, so that method becomes onResume calling super.onResume(). H() on the tab layout is removeAllTabs() and l() on a tab is select(). In showError, isVisibleToUser() and w1() become visibleToUser and isResumed. I also import LeaderboardItem from its repository so the leaderboards list and its contentfulId lookup keep resolving.

I keep the logic as it is and change only names. The Idle check still stops the spinner instead of loading, and any other state still calls loadData(). The dialog still appears only when both conditions hold. The current tab's id is still read before the tabs are torn down, and it is still matched by contentfulId through indexOfFirstOrNull. When no leaderboard matches, nothing is scrolled or selected. Moving the observer to onResume means it is attached on every resume, just as it was in b2(). Because it uses observeOnce, each resume triggers at most one delivery.

The sibling files need matching edits. The pager adapter reads name.title for both title kinds. HomeViewModel calls loadLeaderboard(). SingleLeaderboardFragment switches to StyledTextFormatter.parse, the LeaderboardRow composable, and property access on Leaderboard. LeaderboardComponent uses subtitle1 and body2 and the new LeaderboardRow. The overlay base takes its fade and observe helpers from app.ui.util. RaceEventViewModel uses isAfter.

A test should pin down four things. Refresh while the state is Idle only stops the spinner and does not reload. A tab switch while Idle turns the spinner on for the new page. After a reload with a changed list, the tab with the same contentfulId is selected again. The error dialog does not appear when the screen is not resumed or not visible.